The project still refers to the old swipe-menu list widget, `SwipeMenuRecyclerView` from the `com.yanzhenjie.recyclerview.swipe` package. The library now provides `SwipeRecyclerView` in `com.yanzhenjie.recyclerview` instead. Every screen that hosts one of these lists, including the front one-key transfer screen, needs to use the new widget so the modules compile against the current library and behave the same way.

ActivityFrontOnekeyTransferBinding imports `SwipeMenuRecyclerView` from the `swipe` subpackage. It uses that type in three places: the public `frontRecyclerView` field, the private constructor parameter, and the local variable in the bind method that looks the view up with `R.id.frontRecyclerView`. Once the dependency moves to the newer release, that class and package probably no longer exist. The binding would then fail to compile, and a leftover layout tag would fail to inflate. The fix is to swap the import and these three type references to `SwipeRecyclerView`. Field names, ids, constructor order, and the missing-id checks stay as they are, so callers that reach `frontRecyclerView` keep compiling as long as they only use the methods both widgets share.

The same swap is needed in the other bindings across the front, cars, signfor and statistic modules. The layout XML tags, the library version in the Gradle files, and any activity or adapter code that calls swipe-menu APIs also need the same update. The names of menu creators and item listeners probably moved packages too and still need a look. One option is a thin subclass that keeps the old name, but that only hides the migration, so I am renaming directly. A test should inflate each affected layout, bind it, and confirm that the recycler field is a non-null `SwipeRecyclerView`.